In the news list, pulling down to refresh empties the list at once. The user sees a blank list until page 1 comes back, and nothing at all if the request fails. A pull-up that fails, or that finds no more pages, still moves the page counter forward, so later pull-ups skip pages. Refresh should keep the current rows until fresh data arrives, and a failed page should be asked for again on the next pull-up.

Right now onPullDownToRefresh sets currentPage to 1 and calls newsList.clear() before loadNews runs. The adapter holds that same list, so the rows disappear while the request is still pending, and tapping a row in that gap cannot open anything. In onPullUpToRefresh, currentPage++ happens first. When the new value is past totalPages, only a toast is shown and the counter stays too high. onError does nothing, so a failed page is lost for good and the next pull-up asks for the page after it. I'll move the clear into the success path: when curPage is 1 and the status is 1, empty newsList just before the new items go in. That way a refresh never shows a row twice and never empties the list before page 1 arrives. In the toast branch I step currentPage back. In onError I step it back only when curPage still equals currentPage, so a late failure from an earlier request doesn't undo a newer one.

FilmGridA and PicsA have the same issues and need the same handling. PicsA's error path should end the load-more footer, not the refresh. A test should pull down, tap a row while the reply is held back, pull down again, and then check there are still 6 rows and no duplicates. A second test should force a failed load-more, then check that the next try brings in that same page.